Lazily built values across the app, such as NavigationVFragment's rotation animator, sit in a holder type whose name, va.i_2, says nothing. I want them to use Kotlin's standard lazy holder so readers know at once that each value is built once on first access.

Today NavigationVFragment keeps its rotation animator in a va.i_2 built from an AnimatorFactory in the constructor. The field's comment says the animator is built on first use, so the binding is read only when getAnimator runs. The holder's name hides that meaning. The same va.i_2 pattern appears in BeanListHolder, SpeedTestUtil, NativeAdLoader, WaveAnimView, AppStateHolder and SpeedAnimView. Kotlin's kotlin.jvm classes are already imported here for Function0 and Lambda, so kotlin.Lazy and LazyKt.lazy need only two more imports. They express the same behaviour: the factory runs on the first getValue and the result is cached.

I'll retype animatorLazy as Lazy and build it with LazyKt.lazy(argLazy), doing the same in the other files. Callers read getValue(), which probably keeps working as is. The standard lazy is synchronized, and I'm not sure va.i_2's threading matched that, so its behaviour still needs a look. I also need to check whether va.i_2 has any users left. A test should check that the animator factory runs only on the first getAnimator call and that later calls return the same instance.